The DAO classes call single-letter methods, `db.a(...)` for executing SQL and `stmt.d()` for clearing bindings. These names are unclear and probably do not match the `Database` and `DatabaseStatement` interfaces the project builds against. Table creation, table dropping and value binding should use the interfaces' real, readable method names, so the DAOs compile and stay maintainable.

In FeedbackResponsesBeanDao, `createTable` builds a CREATE TABLE statement for "FEEDBACK_RESPONSES_BEAN" with an optional "IF NOT EXISTS " prefix and hands it to `db.a`. `dropTable` passes its DROP TABLE string the same way. `bindValues` begins with `stmt.d()`. It is unclear why these names are single letters. Judging by how they are used, `a` executes raw SQL and `d` resets the statement's bindings, which corresponds to `execSQL` and `clearBindings`. I am renaming the calls and leaving the arguments alone. That keeps the SQL text, the UNIQUE constraint on DAY, the column order and the binding logic exactly as they are. I won't add wrapper methods or adapters that keep the short names. They would just keep the confusing names around.

The same calls appear in the other generated DAOs, including CareMeBeanDao, ErrorMeasureFileBeanDao, EcgStatisticsBeanDao, RequireCareMeBeanDao, OtherCyclePPGBeanDao and OtherSingleStatisticsBeanDao. Each needs the identical rename. I still need to search the rest of the project for any remaining `.a(` or `.d()` calls on these types. A test should create the table, drop it, and create it again with each flag value. It should also insert two rows through `bindValues` and check that the second insert keeps no stale bindings from the first.